"Save here" and a long press on the map should both save a point so that it gets a marker, whatever state the map is in. Today each does this through its own copy of the same steps, so the two can drift apart. Fixing one copy without the other would bring back missing markers for one of the two actions.

Right now both the "Save here" case in onClick and onMapLongClick build a LoaderListener, add it to `task`, and call loadToday() on the MapActivity. When the listener runs, it calls saveLatLng. The point is ordering. Waiting for the today cursor means the save's info-window listener is queued only after that load has been handled, so the new point gets a marker. The two copies differ only in where the coordinates come from: the camera target's latitude and longitude in one, the LatLng argument in the other. Their comments already say one should act "as for" the other, which is exactly the drift risk.

I'll pull the shared sequence into one private helper that takes final latitude and longitude doubles, and call it from both places. onMapLongClick then passes latLng.latitude and latLng.longitude, so its parameter no longer needs to be final. I'm passing plain doubles, not a LatLng, because that lets the click path use the values it already reads from position.target without building a new object. Behaviour stays the same. A test should check that each action queues exactly one listener before loadToday is called, and that saveLatLng receives the right coordinates once the cursor changes.